The countdown formatter and the code around it use a tangle of helper names that read badly and don't match each other. Period checks are free functions that take the period as an argument. Taking an absolute value is spelled two ways under one awkward name. The moment's "needs sync" flag has a different property name from what the model exposes now. The lunar conversion call has a cryptic one-letter name. I want these call sites to use one consistent, readable API so the project builds and reads cleanly. Countdown text, day counts, rounding and sync flagging must behave exactly as before.

In the countdown formatter, the period logic calls free helpers: `hasLargeUnits(period)`, `hasDateUnits(period)` and `hasSmallUnits(...)`. One of these wraps a freshly built `MutablePeriod(pauseTime, targetTime, PeriodType.standard())` inline, which makes the rounding condition outside `countDaysFromNow` hard to read. Absolute values use `absInt()` as an extension in some places, including two of the widget holders, while the other two widget holders and `mapFieldValues` call it as a plain function `absInt(x)`. The recurring-moment path sets `moment.needUpdate = true` before `MomentManager.saveMoment`. The lunar branch (`-3`) converts through `pauseTime.toSolarTime().n()`, a name that says nothing about what it returns.

I'll make these receiver-style calls. The period checks become `period.hasLargeUnits()`, `period.hasDateUnits()` and `period.hasSmallUnits()`, probably as `MutablePeriod` extensions next to `mapFieldValues` in the ext package. That lets the inline period read as `MutablePeriod(...).hasSmallUnits()`. Absolute value becomes a single `Int.abs()` in the util package, replacing both spellings of `absInt`. The sync flag becomes `isNeedUpdate`, and the lunar call becomes `getLunar()`. I'm choosing renames over thin wrappers that keep the old names alive. Keeping two spellings is exactly the inconsistency being removed, and the widget holders already import the helper by name, so their imports must move with it.

The same renames reach beyond this file. `MomentPickerDialog`, `UploadMomentWorker` and `PreferencesFragment` set the flag and must use `isNeedUpdate`. The worker and the preferences import also call `MomentRepository.save` and `putMoment`, which should both become `saveMoment`. Four widget holders and the ext file switch their imports and calls to `abs`. `MyApplication` now pushes the saved rounding preference into `CountdownFormatter.roundDaysUp` at startup. Whether `roundDaysUp` is settable on the formatter's companion as that assignment expects still needs a look.

Behaviour must not shift. `abs()` has to return the same values `absInt` did, because the sign is deliberately dropped and the prefix or suffix carries direction. The rounding rules must stay as they are: round only when the period holds date units and supports days, and in `countDaysFromNow` round whenever small units remain (2 days 3 hours gives 3). Tests should cover:
- negative and positive day counts shown unsigned;
- rounding with and without leftover hours;
- the lunar recurrence branch producing the same year and date;
- recurring moments being saved with the sync flag set when `persistRecurrent` is true.